The Weibo helper still reads every HTTP response body through NetUtils.load. The project is moving its shared helpers out of the old in-app utilities package: string, check, file, log and device helpers now come from the common SDK and arms libraries, and network reading is being gathered into the HTTP layer. WeiboUtil should read its response streams the way the rest of the networking code does, so it no longer depends on the old helper. Weibo timelines, comments and user-info lookups must keep parsing as they do today.

WeiboUtil has five places that read a response and then parse it. Some open an HttpURLConnection and take its input stream. Others take the stream from an HttpClient response entity with getEntity().getContent(). Each one passes the stream to NetUtils.load, turns the bytes into a String with the platform default charset, which on Android is UTF-8, and hands that to a JSONObject. Other classes such as NetTask are switching their CheckUtils, StringUtils, FileUtils and MLog imports to com.ixvatro.commonsdk and com.ixvatro.arms. The HTTP layer's HttpRequestUtils is where stream reading belongs, and it is probably where NetUtils' job is meant to end up.

The change is small. At each call site I swap NetUtils.load(is) for HttpRequestUtils.readInputStream(is) and add the import for com.cysabex.http.HttpRequestUtils. I keep the new String(bytes) decoding and the JSON parsing exactly as they are, so behaviour depends only on readInputStream returning the same full byte array NetUtils.load did. I still need to check that: it should read to end of stream, and I need to know how it handles an empty body and whether it closes the stream, since callers here don't close it themselves. I also add the commonsdk StringUtils import to match the new package layout. Wrapping the old helper would leave the dependency in place, so I call the new one directly.

There may be a leftover NetUtils import in this file that I still need to check for; if it is unused it should go. Nothing else in the parsing changes. A useful test feeds a canned JSON body, including non-ASCII UTF-8 text, through readInputStream. It should confirm the parsed WeiboContent, WeiboComments and UserInfo fields match what the old path produced, and also cover an empty stream.